A comic's detail page should recommend other comics, and a tapped recommendation should open as a comic. Today the recommended strip under a work's details is only known to fill with something, and nothing makes sure that a comic's page suggests comics rather than novels. A reader who opens a comic and then taps a suggestion expects the same kind of work, and a novel there would open in the wrong reader. I want a comic's recommendations to be comics only, and I want a test that keeps it that way.

The existing detail test opens a novel and checks the title and author on FictionDetailActivity. For the recommendations in R.id.recycle_view it only waits until the adapter has more than zero items. It never checks what those items are. So if the recommendation request or its mapping ignores the work's type, which is probably where a comic page picks up novels, nothing fails. The production side still needs a look: the recommendation fetch in FictionDetailActivity should pass the current work's EnumWorksType, and each item's type should decide which reader a tap opens.

For the test I open the detail screen the way the app does, through ASApplication.openFictionDetail with the home activity, work id 5 (Cat Cafe Days in the test backend) and EnumWorksType.Comic.value(). Then I follow to FictionDetailActivity and wait for the recommended adapter to fill. Next I cast it to RecommendAdapter and read getObjects(). Each entry is a WorksInfoToApi, so I can assert on getWorksType() for every one of them. The test backend's data probably needs a second comic for this, and "Robot Garden" is the one I expect first.

One edge case matters. A loop over an empty list passes without checking anything. The wait for a non-empty adapter guards against that, and so does the check that the first entry is named "Robot Garden". That name check also proves the list came from the comic query and not from some fallback. This test pins the type of each recommendation. It does not tap one, so the reader a tap opens still rests on the item's type being right.